The CSV split path in the record file loader casts the value from `parameter.initCsvFormatMap().get(...)` to `CsvFormat` even though the types already match. Clearing out these redundant casts, here and in similar spots across the codebase, reduces noise and compiler or IDE warnings without changing behavior.

In the CSV branch, both `FileUtils.splitCsvFileSafely` and `splitCsvFileUnsafely` get `(CsvFormat) parameter.initCsvFormatMap().get(resource.getObjectName())`. Dropping the cast only compiles if the map's value type is `CsvFormat`, so I still need to check `initCsvFormatMap`'s declared return type. If that holds, the cast does nothing, and removing it leaves the runtime behavior alone. The "SAFE" property check, the SQL branch and the CUT branch all stay as they are. A missing key still passes null to the splitters, exactly as it does today.

This is one instance of a wider cleanup. The same thing is happening with `JSON.parseObject` in `TableConfig`, the parser interpreter, `ruleName(context.getParent())`, `row.getColumnList().get(...)` in `DataDeleteHandler` along with its now-unused `Column` import, and the partition template map lookups. No new test is needed. A clean compile with no new warnings, plus the existing CSV split tests still passing, covers it.